The history request building in HistoryService relies on bare magic numbers. It compares speedingType against 0 and 1 and subtracts 24 * 60 * 60 from dayFrom for the previous-day total. A reader can't tell what those literals mean, and nothing ties them to the values the history repository defines. The code should say which speeding mode it means and that it steps back one day, with behaviour unchanged.

Right now HistoryService passes speedingType == 1 into the combined LLS request to decide whether road-based speedings are fetched there. It adds the fixed-limit speeding request only when speedingType == 0, and it computes the earlier bound for the day-total request as dayFrom!! - 24 * 60 * 60. The comments explain the 0/1 split, but the literals themselves carry no meaning. If the repository's definition of those mode codes ever shifts, this service silently disagrees. HistoryDataRepository's companion already has CODE_ROADS_SPEEDING_MODE, CODE_FIXED_SPEEDING_MODE and SECONDS_IN_A_DAY, so I'll import those and use them in place of the literals rather than declaring local copies. Local copies would just reintroduce the drift risk. Before swapping, I'll confirm that those constants hold 1, 0 and 86400 respectively, and that SECONDS_IN_A_DAY has a type that subtracts cleanly from dayFrom's type.

Behaviour must stay identical. Any speedingType other than the two modes still adds neither speeding request, and dayFrom is still force-unwrapped as before. This is pure cleanup, in the same spirit as dropping redundant casts elsewhere. A test should pin that mode 1 sets the roads-speeding flag on the LLS request without adding the fixed-limit request, that mode 0 adds the fixed-limit request, that other values add neither, and that the total request starts exactly one day before dayFrom.